Our observers still implement the home-grown Observer2 and Cancelable types. That means they cannot subscribe directly to RxJava's io.reactivex sources or hand handles to code that expects RxJava types. These observers, SourceObserver among them, should use RxJava's Observer and Disposable types, and their behaviour should stay the same.

SourceObserver in SourceObservable2 currently implements Observer2 and Cancelable. It keeps its upstream as a Cancelable, and onSubscribe takes a Cancelable. It stores that handle and then passes itself to the ObservableObserver downstream, so a dispose from downstream reaches upstream. Because these are our own interfaces, the class does not fit RxJava's Observer contract. Other operators already use DisposableHelper and RxJava base classes, so the mismatch leaves them in a half-migrated state.

My plan is a straight type swap. I import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement those two, and retype the upstream field and the onSubscribe parameter. I am not wrapping or adapting, because an adapter layer would keep both type systems alive. The class keeps its BaseObservable parent and ObservableObserver downstream for now. The same retyping has to happen across SubjectBase, DisposableObserver, CountSingle, LastElementMaybe and the other operators. A test should show that disposing the handle downstream receives disposes the upstream Disposable, and that isDisposed reflects it. That only holds when onSubscribe has already run.